Banner ads in the Unity player activity leak. When a Yandex or AdMob banner is reloaded, the old banner view is thrown away without being torn down, and when the activity closes, neither banner is released. Banners should be released properly so repeated loads and activity exits do not pile up ad resources.

Right now each banner load path resets its loaded flag (ucitanYandexBanner or ucitanAdMobBanner), then assigns a fresh BannerAdView or AdView to mBannerAdView or adMobbannerView, overwriting the previous instance. The old view's destroy() is never called, so its ad SDK state, listeners and probably its WebView linger. onDestroy only calls mUnityPlayer.destroy() before super.onDestroy(). Both ad SDK views expose destroy(), so the fix is to call it on any existing instance right before replacing it, and on both views in onDestroy after the player is destroyed.

Both fields can be null, either because a network was never used or because onDestroy runs before any banner loads, so every call needs a null check. I am not clearing the fields after destroying, since the activity is going away anyway and reload paths assign new values immediately. The view is probably also attached to a layout somewhere, and it is worth checking whether the old view should be removed from its parent. A test should load a banner twice, confirm the first instance is destroyed, then finish the activity and confirm both views are destroyed without a null crash.